The session helper implementation no longer lines up with the interfaces around it, so the module does not build. It overrides account boundary, analytics, the logout event stream, the previous valid session and the two environment-selection flags as Kotlin properties, which probably no longer matches what the helper interface declares. It also reads the Fedramp and lower-environment flags as properties although those interfaces declare functions. Declarations and call sites need to agree again without changing behaviour.

Right now ObsaZaSessionHelperImpl overrides accountBoundary, analytics, logoutEventObservable, previousValidSession, isFedrampSelectionAllowed and isLowerEnvironmentSelectionAllowed as vals with custom getters. Each one delegates to dependencyContainer, and the logout stream is the publish subject passed through hide(). The helper interface probably declares these members as functions, so the property overrides fail. On top of that, the impl reads allowFedrampSelectionInterface.isFedrampSelectionAllowed and allowLowerEnvironmentSelectionInterface.isLowerEnvironmentSelectionAllowed without parentheses, but AllowFedrampSelectionInterface and AllowLowerEnvironmentSelectionInterface declare them as functions. Kotlin does not allow that kind of access.

I'll turn the helper overrides into functions named getAccountBoundary(), getAnalytics(), getLogoutEventObservable(), getPreviousValidSession(), isFedrampSelectionAllowed() and isLowerEnvironmentSelectionAllowed(), keeping each body exactly as it is. For the two selection interfaces I'll go the other way and make the members vals. That keeps the property-style reads, and on the JVM a Boolean val named isX compiles to an isX() getter, so Java callers and implementers probably see the same method. Kotlin implementers of those two interfaces need a look, because any `override fun` there must become `override val`. Callers of the session helper in Kotlin that use property syntax must switch to calls, and those call sites still need checking. A test should confirm that each getter still returns the container's objects and flags. It should also confirm that the logout observable still delivers events pushed to the subject while not being the subject itself. Finally, getPreviousValidSession() should return null in the same situations as before.